The statistics screen's time-spent text adds a minute that never happened. When whole days or hours have passed and zero minutes are left over, it shows "1m" anyway, so 90,000,000 ms reads "1d 1h 1m". The "1m" should appear only when total time is under a minute.

In the code that formats `timeInApp`, the days and hours parts are appended only when they are greater than zero. The minutes part is different. It takes `remainder % 3600000L / 60000L` and appends that count when it is positive. Otherwise its else branch always appends "1m". That fallback is meant to stop a very short session from showing an empty string. Because the branch has no condition, it also fires when days or hours are already in the text. So an exact number of hours gains a made-up minute, and the existing comment repeats the same wrong "1d 1h 1m".

The fix I want is to keep the fallback but apply it only when `builder` is still empty. An empty builder means there are no days, no hours and no minutes. I prefer this to rounding minutes up, because that would change every other value. I also update both comments. Tests should check a value under a minute gives "1m", 90,000,000 ms has no "m" part, and a value with leftover minutes shows their real count.